The news screen misbehaves in several places. When the tab becomes visible again, the video player is suspended instead of picking up where it left off. If some banner articles have no cover image, tapping a banner can open a different article than the one pictured. Recommendation labels from an earlier recommendation stay on screen when a later one has fewer labels or none. Loading more articles can notify the list with the wrong insertion position or count. Each should behave correctly: resume on show, open the tapped article, show only current labels, insert pages accurately.

In the visibility hint handler, the visible branch calls `suspendNiceVideoPlayer` and the hidden branch calls `releaseNiceVideoPlayer`. The comment there says these transitions mirror onStart's player call and onStop's non-home branch. Suspending on becoming visible is the opposite of what a user expects, and probably not what onStart does either. So the visible branch should call `resumeNiceVideoPlayer`. I'll check that onStart really resumes, so the comment stays true. The hidden branch stays as it is.

The banner builds its image list only from articles with a non-empty cover. The click listener, though, indexes into the full `bannerList`. As soon as one article without a cover sits before the tapped one, positions drift and the wrong article's href, title and bean go to `NewsDeitalActivity`. The smallest fix is to collect the shown articles alongside the cover URLs, in the same order and under the same filter. The click then reads from that collection, and it has to be final for the anonymous listener. I could instead drop coverless articles from `bannerList`, but that changes data the rest of the fragment may rely on. A parallel list keeps the index mapping local to the banner.

For the recommendation header, the three label views are only ever made visible, never hidden. A recommendation with three labels followed by one with one label leaves labels two and three showing old text. A recommendation with an empty typelist, or one made only of spaces (which splits to a zero-length array), leaves all previous labels showing. I'll look up the three views before the typelist check and set them all to GONE first. The existing branches then make visible just the ones they fill. Double spaces still give visible empty labels, and anything past the third label is still dropped. I'm not changing those rules here.

In `showArticles`, the start index comes from `adapter.getItemCount()`. That count likely includes more than headers and data, such as a load-more footer. The range count `getItemCount() - start` also relies on that count having changed by exactly the number of new articles. I'll compute start as `getHeaderLayoutCount()` plus `articles.size()` before the append, which is the adapter position of the first new row. The count becomes the size of the incoming article list. This makes the notification independent of any trailing views. Later pages still assume a non-null bean and list, and the comment's example of start 12 with 10 rows inserted at 12 still reads correctly. The first-page path keeps its rule that an empty or null page leaves the current articles alone.

All of this stays inside the fragment, so no other files need to change. I do need to confirm that `getHeaderLayoutCount` exists on the adapter type in use. I also need to check that `articles` is the same list backing the adapter, since otherwise `articles.size()` would not match adapter positions.

Tests should pin down several cases. Setting the fragment visible resumes the player, and hiding it releases the player. With banner articles A (no cover), B and C, tapping position 0 opens B. A recommendation with three labels followed by one with a single label leaves only label one visible. An empty or all-space typelist leaves all three labels hidden. Loading page 2 with a header and a footer present notifies an insertion starting at header count plus the prior article count, with a length equal to the new page size.